The lazy-list builders still call LazyListScope through the opaque names b and c. A reader cannot tell that one adds a single item and the other adds a counted run of items. Those calls should use the readable item and items names so the list-building code says what it does.

In the LazyColumn branch of StateReducerLambda, the code first adds a single empty-state entry with lazyListScope.b(null, null, SearchComposables.emptyStateLambda). It then adds one entry per element of the list with lazyListScope.c(size, itemKey, itemContentType, ...). The arguments make the roles clear: b takes a key, a content type and one composable, and c takes a count, a key provider, a content-type provider and an item-content lambda. So b is the single-item call and c is the multi-item call. The short names hide this, and they are unclear.

I'm switching both to item and items, keeping the argument lists exactly as they are. Only the method names change, so ordering, keys and content types stay the same. The same renaming is needed at every LazyListScope call site across the builders, and other call sites probably still need a look. A test should check that the empty-state entry still comes first, followed by size items with matching keys and content types.